SingleListingEventFactoryProvider, which builds a new SCSingleListingEventFactory on every get() call, is typed against the project's own Provider2 interface. Similar factories elsewhere are moving to the standard javax.inject.Provider. Because of that, this one cannot be handed to or fed from code that expects the standard type. It should implement the standard provider interface and accept and store standard providers, with each get() still returning a fresh, uncached factory.

Today the class implements the raw Provider2 and keeps five public Provider2-typed fields: application, search tracking defaults, serialized events helper, deep-link tracking handler and tracking configuration. The constructor takes an ApplicationProvider plus four raw Provider2 arguments and assigns them straight to the typed fields without a check. A wrong provider therefore only shows up when get() casts its result. Related factories such as ActivityLifecycleExecutionDelayFactory, HostProviderFactory and IntentUtilFactory are being switched to javax.inject.Provider, so this one has to follow. Otherwise wiring that now passes standard providers no longer fits its constructor, and anything consuming it as a provider no longer sees the type it expects.

I am swapping the import and every Provider2 use for javax.inject.Provider: the implemented interface, the field types and the four raw constructor parameters. I am keeping the raw, unchecked style rather than adding generics or checks, so behaviour and the failure-at-cast-time property stay as they are. The doc comment's wording moves along with the type name. The first parameter stays an ApplicationProvider, and it is assigned to a Provider<Application> field. I still need to confirm that ApplicationProvider is itself a javax.inject.Provider, or this will not compile. Callers that build this class with Provider2 instances also need a look. A test should construct the class with standard providers and check that each get() returns a distinct factory. It should also show that a provider of the wrong type fails only when get() is called.